The company account screen's binding class does not line up with the androidx data binding library it extends. It calls and overrides members with unclear short names (z, l, r, d, f), casts its LiveData to an unrecognised u_2 type, and sets text through an app-local BindingAdapters class whose package differs from file to file. It also does not supply every method the framework expects a binding to provide. I want the class to build and run against the standard ViewDataBinding, LiveData and text-adapter APIs, so the account screen's fields show and refresh from the OCR card data.

Right now the class is written against names the androidx library does not offer. It schedules rebinds with z(), notifies property listeners with d(39), overrides l() as the bind step and r() as the pending check, and reads the card through f() on a u_2<OcrCardInfo>. What these short names were meant to map to is unclear. Read by behaviour, they match the framework's requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and LiveData.getValue. Text goes through BindingAdapters.setText imported from app.adapters. The sibling bindings import a class of the same name from adapters and from binding, so there is no single helper that all of them can depend on.

The cause is the same in every file. The bindings are coupled to identifiers that do not exist in the libraries they extend. I will rename to the real API rather than add shims for z, l and the rest on a shared base class. A shim layer would keep the unclear names alive and force every binding to route through it. The sibling bindings are being moved to the standard names at the same time, so consistency points the same way. For text, I use androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the app-local helper. It does the same job and comes with the library, so none of the three differing BindingAdapters packages need to be settled.

The cast in the field-change handling becomes MutableLiveData<OcrCardInfo>. It still relies on slot 0 being the only registered field, as the existing comment says. Ids other than 0 still return false. In onChangeLiveData, a field id other than 0 is still ignored, so only whole-value changes mark the card dirty. The notify id 39 and the dirty-flag masks stay as they are. That includes the 0x6 mask that keeps a card-only change from touching the click listeners, and markDirty assigning 4 rather than OR-ing it.

The framework also needs invalidateAll and setVariable. invalidateAll can simply delegate to markDirty, which resets the flags to the full-rebind bit and requests a rebind. For setVariable I return false: no layout variable here has a BR id, and values come in through the typed setters. That is worth a comment, because anyone using generic variable setting will otherwise be surprised. Whether the unseen onFieldChange override already carries the framework name in this file still needs a look, since the siblings had to rename v.

For edge cases: the card LiveData can be null, or its value can be null before anything is posted. In both cases every text stays null. TextViewBindingAdapter.setText accepts null, so the views clear instead of crashing. Visibility values still come from the same reads. Beyond this class, the other bindings need the same renames, including the _internalCallbackOnClick rename in the click-callback one. Any leftover import of a BindingAdapters class, or of u_2, anywhere in the project probably needs to go too.

A test should inflate the layout with an OcrViewModel and post an OcrCardInfo. It should then check that tvMobile, tvEmail, tvFax, tvHomepage, tvPhone, tvZipCode, tvAddress and tvTitle show the posted fields with the expected visibility. It should also check that posting null empties them. It should pin down that invalidateAll makes hasPendingBindings true until the pending bindings execute, that setVariable returns false for any id, and that a card-only update leaves the click listeners unchanged.